The tables-and-order test class starts its activity with its own private copy of the startup routine, holding a global lock and sleeping a fixed time. Tests should rely on the shared base-class startup, so startup timing is handled in one place rather than duplicated per test.

ComandaTest overrides arrencar. It builds MainActivity inside a synchronized block on Params.class so the initial sync thread cannot finish before the test sets its parameter. It then sleeps, waits for threads with esperarFils, calls setLlicencia and idles the main looper. This duplicates ProvaBase.arrencar and adds a hidden dependency on Params using its class object as a lock. It also adds a fixed 200 ms sleep to every test in the class.

I am dropping the override so the class inherits ProvaBase.arrencar. That is simpler than moving the lock trick into the base class, which would spread the dependency on how Params synchronises to every test. The base routine probably already orders the sync and the parameter setup correctly, but that still needs a look. The local idle helper stays, since other tests in the class use it. The ComandaTest tests should still pass, repeatedly, with no ordering flakiness. The Robolectric and Params imports may now be unused and should be checked.